Reading5 covers only fields 1 through 16, but callers also need the user-profile values that arrive at field numbers 17 to 25: nickname, avatar URL, signature, experience, follow count, voucher count, balance, hat picture (an ItemRecord3) and credit data (a CreditData). Today these values cannot be read from a parsed message, cannot be set on a builder, and do not survive a round trip. Reading5 should read, expose, build, merge and write these fields like its existing ones. Each field needs has/get access, and setters on the builder. The 16 existing fields must behave exactly as before.

Reading5 tracks presence of its 16 known fields in bitField0, up to 0x00008000 for label at field 16. The parse loop reads a tag with input.u() and dispatches on it in a switch. Serialization writes fields up to number 16, and the size computation adds their sizes before storing memoizedSerializedSize. Fields 17 to 25 have no case in that switch, no storage and no accessors. Whatever the default branch does with them, callers cannot see them, and writing the message will not put them back.

I want to add the nine fields without touching the generated handling of the existing sixteen. I'll keep a separate extBits word with one bit per new field, 0x1 through 0x100, and group the extra logic into parseExt, writeExt and extSize on the message, plus mergeExt and buildExt on ReadingBuilder. I could widen bitField0 and add cases to the existing switch. That would spread edits through parse, build and merge, and every existing mask would need checking. Keeping the extension separate means the existing code only gains a call at each point: parseExt before the switch, writeExt after field 16 is written, extSize added just before the memoized size is stored, buildExt before build returns, and mergeExt at the start of mergeFrom. Other message classes that need extra fields will follow the same pattern, so the shape should stay uniform.

The tags must match the wire format exactly. Strings and sub-messages are length-delimited: 138, 146 and 154 for fields 17 to 19, and 194 and 202 for 24 and 25. The varints are 160, 168 and 176 for the ints and 184 for the long balance, read with input.w() and written with d0. parseExt returns false for anything else, so tag 0 still reaches the switch and ends the loop. The string fields hold either a String or a byte string, like the existing label. The message getter decodes the bytes and caches the String only when bs.i() holds. The bytes getter converts a String and caches the result, so writeExt and extSize can use the byte form. The builder getters decode without caching, which is fine for a builder.

In mergeFrom, mergeExt runs before the default-instance shortcut. The default instance has extBits of zero, so nothing is copied from it. Merging copies each present field over the builder's value. For hatPic and creditData this replaces the whole sub-message rather than merging it field by field, and the tests should pin that down. buildExt copies extBits and all nine values into the result as they are, so an unset field keeps its default, which is an empty string, 0, 0L, or the sub-message's default instance.

The message-side fields are public and mutable. They need not be, since the parse path that assigns them directly is in the same class, but nothing else should write to them. Otherwise the memoized size disagrees with the bytes produced, and anything that preallocates a buffer from the size breaks.

Tests should build a Reading5 with each of the nine fields set, serialize it, and check that the byte count equals the reported size. The parsed copy should return the same values, with each has method true. A message with none of them set should serialize to the same bytes it produces today, and every new has method should return false. Feeding raw bytes that carry tags 138 through 202 should populate the matching getters. Merging a message that sets only some new fields into a builder should change only those fields. Finally, the existing fields 1 to 16 must still parse and write correctly alongside the new ones.